When the in-guide search is opened without a map center, every query still yields a second result set. That set is really a duplicate best-match search, and it ends up treated as a second best-match result. A user browsing a category or searching without a known map position should see only the best-match results, with no phantom extra page or duplicate result. The search should only look for nearby places when a map center is actually known. The tests should cover both cases: opening with a center and opening without one.

In InGuideSearchResultFragment, whenever mapId is not -1, the code shows loading and starts two PoiSearchAsyncTask instances in parallel on the thread pool. The first uses a null center, which means best match. The second uses lastMapCenter, which means nearby. The existing comment admits that when there is no location, the second task also goes out with a null center and is then treated as a second best-match result. So without a map center we pay for a redundant query, and the result handling gets a second best-match response it has to reconcile. That is where the extra result comes from.

The simplest fix is to start the nearby task only when lastMapCenter is not null, and to rewrite the comment to say that without a map center there is no nearby search. I'd rather not send the task anyway and filter or merge its response downstream. The request itself is pointless, and filtering would keep the ambiguity of two tasks with identical arguments racing. lastQuery and lastMapId are still recorded the same way in both cases. The code that consumes results probably expects one or two responses. I still need to check that it copes with only the best-match response arriving, in particular that the loading state ends and no nearby page is created or left waiting.

On the test side, the open helper in InGuideSearchTest always puts EXTRA_LAT and EXTRA_LON on the intent, so the no-center path is never exercised. I'll give it a boolean withCenter parameter. It still sets a recent GPS fix either way, but adds the coordinates around Wollzeile only when asked. That keeps the device fix separate from the map center, which is what drives the nearby search.

emptyQueryShowsTheCategoriesAndOneListsItsPlaces should open without a center. After clicking the Sights category, it should take page(0) and then call AppStart.idle several times. That gives any stray second task a chance to land before asserting that the list is still exactly Albertina. Without the fix, the late null-center result would probably add a second result. aWordFindsTheMapsPlacesByNameAndNearby should open with a center, so the nearby path stays covered.